Each time the tabs are set again on TabView, another selection listener is attached and the old ones stay. One tap can then call onTabSelected several times, and the extra calls can carry items from lists passed earlier. Resetting the tabs should give exactly one callback per selection, always with an item from the most recent non-empty list.

Right now the method that takes tabList clears the tabs, rebuilds them, and calls tabLayout.addTabListener with a new TabViewSelectionListener built from that call's list. Nothing removes the listeners from earlier calls, so they pile up. Each one still holds the list it was given. That explains both the repeated callbacks and the stale items. One fix is to find and remove the previous listener before adding a new one, but that depends on what the tab layout offers for removal, which I would need to check. It is simpler to register one listener, once, tracked by a flag. That listener reads a list owned by the view, and each call refills that list with the new tabs.

I have to refill the list before removeAllTabs and the addTab loop. Adding tabs probably selects the first one, and that selection should resolve against the new items. An empty list still returns early, so the shared list keeps matching the tabs on screen. I also need to check that TabViewSelectionListener keeps the reference it is given and does not copy it. A test should set two different lists, select a tab, and assert that onTabSelected fires once with an item from the second list.